The live room has no way to show the countdown of an opened room treasure in the bottom bar. The red pack check for PK also keys on the wrong PK state. The treasure box should count down, and red packs should be gated only during an active PK.

Today canSendRedPack refuses red packs only when isInPk() holds and pkModel is set, and the countdown is between 1 and 30000 inclusive. A countdown of 0 or a null pkModel lets them through. I want that gate to follow isPking() instead, probably the state that means a PK is actually running, so the countdown rule applies only then. The manager's share-packet paths should call canSendRedPack rather than isRedPacketEnabled, so every entry point uses the same rule. A test should pin the bounds: countdowns of 1 and 30000 are refused, while 0 and 30001 are allowed, all while pking.

For the treasure, room config and the post-gift-list flow need one entry point on the room. So I'm adding showTreasure here, which forwards to the bottom holder's treasure holder. I'm not putting timer logic in the room. The holder already handles a null treasure or a non-positive timeLeft by hiding the box, and it keeps keyboard visibility separate. I guard against a null liveHolder or a null getTreasureHolder() so that an early call before the views exist does not crash. A test should cover those nulls too.